The wrapper constructor that takes an existing IDispatch pointer, and its native init, call their string argument remoteServer. That name is misleading, because the string is the interface name, not a server. The parameter should be named for what it really is, so callers pass the right value.

In mwJNIClass302, the constructor taking a long pIDispatch forwards its string straight to the native init. Both call that string remoteServer, the same name createInstanceRemote uses for a real server. This wrapping path never connects anywhere; it wraps a pointer the caller already holds. So the string is probably an interface name, and the current name invites callers to pass a host instead. I'll rename it to interfaceName in both the constructor and the init declaration. createInstanceRemote keeps remoteServer, since there it is correct.

Renaming a Java parameter doesn't touch the JNI signature, so the native binding is unaffected. The same mislabel sits in the sibling mwJNIClass classes, such as 292 to 297, 300, 301 and 303 to 305, and they should get the identical rename so they stay consistent. There is no behaviour change to test beyond checking that everything still compiles and links against the native library.